In a loan's tender records list, a load-more that fails to reach the server skips a page, so the next successful one fetches the wrong page. Switching away from the records tab and back appends another page instead of showing the list afresh. The list should page on correctly after a failure and, when shown again, list each tender once.

When the fragment becomes visible again, `lazyLoad` calls `getData` with whatever `pageNumber` and `refresh` were left from the last load. After paging, it therefore asks for a later page and probably appends it to the list. The pull-down that fetches (when `backTag` is 2) also keeps the old `pageNumber`, which matters when `initView` runs on a recreated view. `requestFailed` only calls `finishRefresh`. Load-more probably increments `pageNumber` before it sends the request, so a failure leaves the counter one page ahead.

I will reset `pageNumber` to 1 in the fetching pull-down. In `lazyLoad` I will reset it to 1 and also set `refresh` to true, so the result replaces the list rather than extending it. In `requestFailed`, a failure with `refresh` false gives the page back by decrementing `pageNumber`, which keeps the fix inside this fragment. The deal fragment shares the shown-again flaw and the score record fragment shares both, so they need matching fixes. The test should make a load-more fail against a stopped backend and check that the next successful one brings the second page, not a third. It should then switch tabs away and back and check that only the first page is listed.